The parking map screen's network code is hard to read and maintain. Its requests pick their threads through calls with unclear short names like `U(dc.a_2.b())` and `L(nb.a_2.a())`. The toggle response type is an opaque `o_2`, and the view binding comes from a package we no longer want to depend on. Nobody can tell at a glance which thread work runs on or what the toggle endpoint returns. The screen should read like ordinary RxJava and Gson code and behave exactly as it does now. The same cleanup is happening on other screens.

The fragment makes two requests. `getParkingMapObjectData` loads the parking objects. The parking-mode toggle sends `lat`, `lng` and `parking_mode` (1 when checked, 0 otherwise). Both chains call `.U(dc.a_2.b())` and then `.L(nb.a_2.a())` before attaching a `ResultPresenter`. From where they sit in the chain, these are probably subscribe-on-IO and observe-on-main-thread, but the names say nothing. The toggle response is typed `ApiResult<o_2>`, and its use elsewhere next to Gson suggests it is really a `JsonObject`. The class also extends `BaseMapFragment<FragmentParkingMapBinding>`.

I'll replace the opaque calls with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll retype the toggle presenter as `ApiResult<JsonObject>` and switch its terminal call to `subscribe`. I'll also move the fragment onto `ParkingMapBinding`. The activities being cleaned up at the same time follow this same pattern, so it makes sense to match it here rather than wrapping the scheduler pair in a local helper. A helper would hide exactly what we want to be visible. On the list fetch I'm only changing the schedulers for now. Its terminal `.b(...)` still needs a look before it can be aligned.

The presenter bodies stay as they are. `showError` still calls `super.showError` and then `notifyDataSetChanged`, so a failed toggle redraws the row back to its stored state. `showData` still sets `setParkingOnOff(checked)` before checking for success. I need to confirm that `ParkingMapBinding` exposes the same view ids the fragment uses, and that the API method really declares a `JsonObject` payload. A test should pin two things: the toggle delivers results on the main thread, and a failing request leaves the item's flag unchanged and triggers a list redraw.